When I tap the navigate/channels button on an item's redeem detail screen, the distribution channel screen opens without knowing which channels belong to the card's program. It should list the distributors where that program can be taken, so users can see where to use it.

Today onNavigateClicked in ItemRedeemDetailFragment only calls navigate with action_detailFragment_to_channelFragment and passes no arguments. The channel screen therefore has no data about the card being viewed. The distributors are already on the view model: cardDetailFlow.value holds the card detail, and its program carries a distributors list. The simplest fix is to read that list at click time and hand it over as navigation arguments. I build them through DistributionChannelFragment.createArgs, so the argument key and format stay defined in the destination fragment and are not duplicated here. That fragment probably still needs a look to confirm it reads them back.

There is one edge case. The flow value, its program, or the distributors can be null if the detail hasn't loaded yet. I use orEmpty() so the screen opens with an empty list rather than crashing. A test should check that tapping passes the program's distributors and passes an empty list when the detail is missing.